When an invoice has two subtotal lines in a row and the first is deleted, the remaining subtotal should then sum every line above it. The editor must never keep a stale €0.00 there, because the document would show a wrong subtotal.

My reading is that a subtotal sums the lines since the previous subtotal. A second subtotal added right after the first therefore covers no lines and shows €0.00. Once the first subtotal is deleted, the second one should cover all lines and show the same €426.70. Probably the editor only recalculates subtotals when a line is added or edited, not when one is removed, so the stale €0.00 stays on screen. I would rather recalculate every subtotal from the current line order whenever the list changes, including deletion and reordering. Patching only the neighbour of the deleted line is fragile with consecutive subtotals or a subtotal at the top, and still needs a look.

The invoice job test should pin this down. After the existing reorder, it adds a second subtotal, opens the €426.70 row, and deletes it through the editable-delete menu in ItemLineActivity. It then waits until DocumentEditorActivity is back on top, shows €426.70 and contains no €0.00 anywhere.